Today an OFX account downloads no transactions at all unless it has an explicit download start date, and it sends no secure request in that case. Instead, each download should start from the account's last transaction update, or, when nothing has been downloaded yet, take whatever history the server returns. That way ordinary accounts update without manual setup.

At the moment getTransactions reads currentAccount.getDownloadStartDate("ofx") and returns early when it is null. So an account with no configured start date never downloads anything, and the secure services are never initialised for it. The statement-processing code already records a last-update value through setOFXLastTxnUpdate(date, "ofx", null), which prefers DTEND over the newest posted date. I want that stored value to become the start of the next request. I'll build beginTxnDate from getOFXLastTxnUpdate(). A value of 0 gives the epoch date, which I expect the request builder to treat as "no start date", so the server returns its full history. I need to confirm that it really omits DTSTART for a zero time and does not send a 1970 date.

Because the per-service start-date concept goes away, the three-argument setter should become a single-argument setOFXLastTxnUpdate(long). That means changing the account proxy as well. getDownloadStartDate and other callers of the old signature probably need updating or removal too.

Tests should pin down three things. A fresh account sends a request with no start date. An account with a stored last update sends that value as its start date. After a statement is processed, the stored value equals DTEND when it is positive, otherwise the last posted date, and it stays unchanged when neither is positive.